Each time the user returns to the mission screens (the mission one home, the mission picker, the games home), another copy of the user header is added to the screen, so the headers pile up. Each screen should show exactly one user header, however many times it is resumed.

When RegisterFinished is "true", the method called from onResume looks up usserLayout, builds a new Usser view, sets this activity as the toolbar delegate, and appends it with addView. Nothing takes out the Usser added on the last resume, so each pause and resume stacks another header in the RelativeLayout. Misiones and JugamosHome build their headers the same way, so they need the same fix.

The simplest fix is to clear usserLayout with removeAllViews just before addView. That keeps the current habit of rebuilding the header on every resume, which probably matters because Usser reads preferences that may change while the user is away. Building it only once in onCreate would lose that refresh. This assumes usserLayout holds nothing but the header, which I still need to check in the layout. A Robolectric test should set RegisterFinished and a user, build the activity, pause and resume it twice, and expect exactly one child in usserLayout.